In the order detail screen, the patient's sex code and date of birth used for the printed specimen label are held in fields named branchName and branchCode. The names have nothing to do with the values. The same misleading name travels into the order-close dialog, the confirm dialog, the patient reply handler and the Bluetooth label test. Anyone reading the label or order-close code is led to believe a branch code is being passed around. The names should say what the values are, with no change in behaviour.

Today DetailOrderActivity declares gender, branchName and branchCode. The doc comment above them already says they hold the gender label, the gender code and the date of birth. When the order loads, branchName is filled from PATIENT_DETAIL's getGender and branchCode from getDOB, and PatientCallback sets them again from the patient reply. branchCode then goes into OrderCloseDialog and on to ConfirmOrderDialog. Both fields go to BluetoothConnectDialog for the label. The values are right; only the names are wrong.

I'm renaming instead of adding new fields alongside, so only one name exists for each value. branchName becomes genderCode, which keeps it apart from gender, since gender already holds the readable label from getJenisKelamin. branchCode becomes birthDate. The rename has to reach every place that uses these names, because the fields are public and read or written from other classes. In PatientCallback, the assignments need the new names. In OrderCloseDialog, the public field, the constructor parameter and the argument passed on to ConfirmOrderDialog all change. ConfirmOrderDialog's constructor parameter changes too. The argument order stays the same everywhere, so BluetoothConnectDialog still gets the birth date before the gender code, as it does now.

The risk is swapping the two values, since both are plain Strings and the compiler won't notice. I'll check each call site against the getter it reads from. BluetoothConnectDialogTest waits on and asserts the field that now holds the birth date, so it must use birthDate. That still confirms the patient data arrived before the print button is clicked.